The repository class and several coroutine-based classes beside it refer to continuation types named Continuation3 and Continuation4, and to SuspendFunction22, instead of Kotlin's own coroutine types. The code therefore does not line up with the Kotlin runtime: the suspend-style methods do not take a real `kotlin.coroutines.Continuation`, and the file uses `Unit` and `CoroutineSingletons` without importing them. I want every suspend-style entry point in the repository to accept the standard Kotlin `Continuation`, with the Kotlin imports it needs, so the code compiles and interoperates with ordinary Kotlin callers.

Today almost every database entry point in FileRepository, such as storeEvent, queryIds, fetchRow, saveConfig, applyRecord, fetchSession and markSynced, takes a parameter typed Continuation4. loadPending takes Continuation3. Each body hands that parameter to AwaitKt.runInDatabase or AwaitKt.runInTransaction along with a work object and the dispatcher. Some bodies return the result as is. Others, like queryIds, saveConfig, saveBatch, prepareAll and invokeAction, return the suspension marker when they see CoroutineSingletons.COROUTINE_SUSPENDED and otherwise return Unit.INSTANCE. The file imports only java.util classes, yet it uses Unit, CoroutineSingletons and a Companion built with a null argument. It cannot resolve those names on its own.

The cause is the parameter type. Continuation3 and Continuation4 are two separate names used for the same role, and it is unclear what either one is. The methods are meant to be the Java form of Kotlin suspend functions, and Kotlin passes a `kotlin.coroutines.Continuation` in that slot. Every `$completion` is also passed straight into AwaitKt and from there into coroutine machinery. So the parameter has to be the real Continuation type, or nothing fits together. Other classes that move at the same time, including Dispatch, ExecuteInsertTask, DriveFileTransfer and FlowTransformer, make the same switch to Continuation. Dispatch, ExecuteInsertTask and DriveFileTransfer also drop SuspendFunction22 in favour of Function2. That tells me the aim is to use the standard Kotlin types across the board, not to patch this one file.

I could keep the two names and turn them into thin subtypes or wrappers around Continuation. That would keep two parallel type names alive for one concept. Every call into AwaitKt would need a cast or an unwrap, and callers written in Kotlin still could not pass their continuation directly. Swapping the parameter type to the raw kotlin.coroutines.Continuation is smaller and matches what the sibling classes do. I also add imports for kotlin.Unit, CoroutineSingletons, DefaultConstructorMarker and kotlinx.coroutines.flow.Flow, since the file refers to them. DefaultConstructorMarker is probably what the Companion constructor that takes null expects, and Flow is probably the return type of the methods that expose flows. Both still need a look once the imports are in.

The edge cases are in the overrides. Every one of these methods carries @Override, so the declarations in FileSyncKt, or in whatever interface it implements, probably need the same Continuation type. Otherwise these methods stop overriding and the build fails. That still needs checking. Parameter order stays as it is, even where the continuation sits in the middle, as in deleteById, removeEntries, fetchSession, markSynced and invokeAction, because callers rely on those positions. The return behaviour must not move either. Methods that pass the result through keep doing so, and the ones that map a non-suspended result to Unit keep that check. Any remaining methods in the file that still mention Continuation3 or Continuation4 need the same treatment.

Beyond this file, the work objects passed in, such as SuspendingDbWork, SyncDatabaseCoroutine, SyncQueryContinuation and Dispatch, must accept a Continuation in their constructors and create methods. Dispatch already makes that switch. The others still need checking, along with any remaining callers that build a Continuation3 or Continuation4 to pass in.

A test should first pin down that the class compiles and that each method still overrides its parent. Then, with a fake runInDatabase outcome, it should check three things. storeEvent returns whatever the work yields. queryIds and saveConfig return COROUTINE_SUSPENDED unchanged when the work suspends, and Unit.INSTANCE otherwise. A Kotlin caller can also invoke one of these through a suspend call and get the expected value back.